Every logging provider hard-codes the number 5 as the stack depth to skip before recording the caller's frame. This repeats across the FFDC and developer providers, in each error, warn, debug, info, catching and throwing overload. If the logging call chain ever changes, each copy has to be found and fixed by hand. The base depth should be defined once and shared, so adjusting it is one edit and every provider stays consistent.

Each FFDC and developer method calls appendStackTraceElement(bean, 5+extraDepth). That call picks the stack frame whose element is recorded as the caller. The 5 is the number of logging frames between the user's call and the stack walk, and wrappers add to it through extraDepth. The value appears over and over: in both FFDCLogggingProviderImpl variants, in both DeveloperLogggingProviderImpl variants, and probably in further providers. A comment even explains "the 5" in two places. Nothing ties these copies together, so one drifting from the others would quietly tag log lines with the wrong caller.

Every provider already extends BaseLoggingProviderImpl, and appendStackTraceElement is probably defined there. So I will declare DEFAULT_STACK_INDEX in that base class with the value 5 and replace each literal with it. I will not move the addition into appendStackTraceElement itself. That would change its contract, and any other caller passing an absolute index would need a look. The extraDepth arithmetic stays exactly as it is, so behaviour should not change. The comments that mention "5" can stay accurate if the constant keeps that value, though they would read better pointing at the constant. A test should log through a direct call and through a one-frame wrapper passing extraDepth 1, and assert that the recorded element is the real caller in both cases.